The colleague picker misbehaves in three ways. If any colleague's name gives an empty pinyin string, the list never appears at all. Tapping a letter on the side index scrolls to the wrong row, off by the header. Loading data a second time piles up duplicate entries and adds another copy of the header. Every name should be listed, with unmappable ones grouped under "#". The index should land on the right letter, and reloads should show a clean list with one header.

In setData, each name goes through characterParser.getSelling and then pinyin.substring(0, 1). When the result is empty, that call throws. The surrounding try catches it, the loop stops partway, and setAdapter is never reached, so the list stays blank. I want an empty pinyin to map to "#". That value already fails the [A-Z] check, so the existing else branch files it with the other non-letter names. A fallback is better than skipping the entry, because the person still needs to be selectable.

The index jump uses getPositionForSection, which returns an index into the adapter's data. ListView.setSelection counts header views as well, so the jump lands one row early, or more if there are several headers. Adding getHeaderViewsCount() corrects that. The -1 fallback to position 0 stays as it is. setData also appends to the field list without clearing it, and it calls addHeaderView every time. I clear list at the start of the non-empty branch. I only add headView when the count is zero, rather than removing and re-adding it, because re-adding after an adapter is set can be a problem on older ListView versions, as the existing comment notes.

One edge case: an empty input leaves the old list and adapter untouched. Tests should check four things. A name with empty pinyin appears under "#". Selecting a letter shows that letter's first entry at the top. Calling setData twice gives one header and no duplicate rows. Nothing is thrown for mixed names.